The background task that loads EmojiCompat gets its font provider through an opaque helper call whose meaning is unclear from the call site. The lookup should go through the library's own default EmojiCompat configuration entry point. That way readers can see what is resolved, and a missing provider is still reported through the existing failure path.

In BackgroundTask's run path, the loader obtains a t3.s_2 provider by calling t2.j_2.e with the loader's context. If that returns null, it throws a RuntimeException saying the EmojiCompat font provider is not available. The comment says any failure goes to loaderCallback.g and the executor shuts down. The trouble is that t2.j_2.e says nothing about what it does. I'm fairly sure it builds the default EmojiCompat config, so I'll call DefaultEmojiCompatConfig.create directly and import androidx.emoji2. This follows the same clean-up as BackgroundJob, where the foreground start intent now comes from SystemForegroundDispatcher.createStartForegroundIntent.

The null check and message stay as they are. create can return null when no font provider is installed, and that case must still reach loaderCallback.g. I still need to check that its return type is assignable to t3.s_2. A test should cover two cases: a context with no provider gives the same exception routed to the callback, and a working provider proceeds normally.